In the NIM group settings screen, tapping the "my nickname in this group" row does nothing, so members have no way to set the nickname they go by in a group chat. Tapping that row should open the group nickname editor for the current group.

In NimGroupSettingActivity, the settings rows each get a debounced click listener. tvClearRecord opens NimClearRecordDialog, for example. The llGroupName row, which per its purpose is the "my nickname in this group" entry, never gets a listener, so taps on it are ignored. The fix is a setDebouncedClickListener on mBinding.llGroupName, next to the other row handlers. It starts GroupNickSettingActivity through an Intent. I use the debounced listener to match the other rows and to guard against double launches.

The editor needs to know which team it is working on. I pass the current session id from NimManager.getInstance().getCurrentSessionId() as TID, plus groupDetail?.id and groupDetail?.name as IM_ID and IM_NAME. groupDetail may still be null if the detail has not loaded yet. In that case the extras go out as null, and GroupNickSettingActivity probably has to handle that. A test should check that a click on llGroupName starts GroupNickSettingActivity with the TID extra equal to the current session id.